The main page has no place to browse circles. The only circle-related tab is "看过的圈子". Users need a "圈子" tab on the main page that brings together the dynamic feed, the recommended circles, the joined and created circles, and the circle grid. That way the circle features can be reached and checked from the main screen.

MainActivity fills a `tabs` map with title → fragment, from "视频墙" through "看过的圈子". It takes `titles` from the map's keys and sets the offscreen page limit to `tabs.size`. Then it hands everything to a FragmentPagerAdapter. I could put each circle page in as its own top-level tab, but "动态" and "推荐" are already keys in that map, so the titles would clash. Six more pages would also crowd the top bar.

So I add one "圈子" entry after "看过的圈子". It holds a parent fragment in the circle package, and that fragment runs its own pager of the six circle pages through its `childFragmentManager`. Because the offscreen limit follows `tabs.size`, every main tab, the new one included, should still be created and resumed. MainActivityTest's expected title-to-class map needs the new pair. The test already requires every tab to be resumed with a view. Circle tests should reach the child pages through the parent's child fragment manager.